The header area view for item details has its `@BindView` fields with no view IDs. Because of that, the name, teaser, play button, and the expanded and collapsed people lists cannot be bound to their layout views. Each field needs to be tied to the right layout ID so that the header binds and works.

In `HeaderAreaView` the five bound fields are `nameView`, `teaserView`, `playView`, `peopleExpandedListView` and `peopleCollapsedListView`. Each one has a bare `@BindView` with no resource ID. ButterKnife needs an ID to know which view to look up, so as it stands the binding cannot work. The same bare-annotation problem shows up in many other classes across the project, such as overlays, view holders and activities, and they are being fixed together.

The fix is to give each annotation its `R.id` from the header layout. Those IDs are `item_details_top_name`, `item_details_top_teaser`, `action_play`, `item_detail_header_area_people_expanded` and `item_detail_header_area_people_collapsed`. I still need to check that each of these exists in the inflated layout with a compatible view type. This matters most for `action_play`, which must be a `ButtonWithProgressing` and is also used elsewhere. A test should inflate the view, bind it, and assert that all five fields are non-null and of the expected types.